The ad helper class is currently named `animated`, which says nothing about its purpose. Every activity calls it to initialise, count shows and clicks, decide whether to show, set the network, load, preload, release and forward activity results. Anyone reading an activity has to guess what `animated` does. The helper should be called `Ads` everywhere, so call sites read for what they are. Behaviour, gating conditions and call order must stay exactly as they are now.

In this activity, the code calls `animated.init(this)` once `sitemessage.mcmahon41` has been defaulted to an empty string. It then builds a `portsmouth` config and gates `animated.setNetwork` and `animated.loadAndShow` behind five conditions. The shows count must be under `showsPerDay`, the clicks count under `clicksPerDay`, `madur` below 1 and `originally` true, and `animated.shouldShow` must return true. `onActivityResult` just forwards to `animated.handleResult`. Nothing is wrong with the logic. The problem is that the class name hides what it is. The clear name is `Ads`, which also matches the config fields like `adUnitId` and `showsPerDay`.

I am renaming the class itself, not adding a wrapper or alias. A second name would leave two ways to reach the same static state, such as `preloadAdTag`. That means every reference has to move in the same change, or the build breaks. That covers this file, `pavanaj`, `pallet` (including `preload`, `isPreloaded`, `release` and `preloadAdTag`), `facility`, and probably more activities. I will also update the comments here and in `pallet` that name the helper. The file and class declaration of the helper need the rename too.

The main point is to leave behaviour alone. The && chain keeps its order, so `shouldShow` still runs only after the other four checks pass, and `setNetwork` still runs before `loadAndShow`. There is nothing new to test. The check is that the project compiles with no leftover `animated` references, and that the existing ad-gating behaviour, including short-circuiting before `shouldShow`, works as before.